The drawer header's login, profile and followed-companies callbacks are typed with unclear single-letter aliases (uk.a_2 of l_2) and fired through an opaque method a(). They should use the standard Kotlin function types so callers can read, set and invoke them clearly.

Right now DrawerHeaderClickListener switches on the clicked index. For DRAWER_POSITION_LOG_IN it fires the header's login listener. For the cover image and the profile image positions it fires the profile listener. Every other index, which is the followed-companies area, fires the followed-companies listener. Each call goes through a() on an unclear uk.a_2 type parameterised by l_2. Those names say nothing about what the callbacks are, and code written against them is hard to follow.

I'm moving DrawerHeaderView's fields, getters and setters to kotlin.jvm.functions.Function0 of kotlin.Unit. Once that is done, a() no longer exists on the returned objects, so this listener has to call invoke() instead. The switch and its routing stay exactly as they are. Anywhere else that sets or calls these callbacks probably needs the same type and method update, and that still needs a look. A test should check that each index fires the right callback exactly once.